Our privacy catalog and several other screens build their lists through a project-local `CollectionsKt2` helper instead of the Kotlin standard library. The helper is imported from a different package in different places (`util`, `collections`, `sz`), and in at least one spot it is called through a short name like `q`. That makes the code hard to read and ties it to a helper nobody maintains. I'd like all these list (and map) constructions to use the standard Kotlin collections API directly. The catalog's contents and ordering must stay exactly the same.

`DataCatalog.buildCatalog` assembles four `PersonalInfoCollectionSection` objects: basic information, identity proof, service content and device attributes. Each is given an array of `PersonalInfoCollectionItem` turned into a list by `CollectionsKt2.listOf`, imported from `util`. The same helper builds the action lists inside two items (the meal plan and the order entries), wraps `imageUsages` for the image item, and builds the final list of sections. The returned order is basic, identity, service content, device. The section ints are 1, 2, 3 and 33, which do not match list positions.

The trouble is that `CollectionsKt2` is not a single, well-known thing. Across the affected files it comes from `util`, `collections` and `sz`. In `ShadowLineKt` it is called as `q`, so the method name says nothing about what it does. `LorvaTraDetailSingletons` pairs it with a `collections.Maps` class. Probably these all do what the standard `listOf` and `mapOf` do, but a reader has to check each one. I would rather depend on `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`, which the project already relies on through `kotlin.Unit` and `kotlin.TuplesKt`.

I could keep one local helper and just put it in a single package with proper names. That would still leave a second copy of standard behaviour to maintain. Calling the stdlib facades directly from Java is simpler, and the call sites barely change, since `CollectionsKt.listOf` takes the same array or varargs arguments. In `DataCatalog` the work is limited to swapping the import and the class name at each call. No item text, target, flag or trailing int changes.

The edge case I need to check is the single-argument call `listOf(imageUsages)`. Kotlin has both `listOf(T)` and `listOf(vararg T)`. If `imageUsages` is an array of `PersonalInfoContentAction`, Java resolves to the varargs form and the result holds the actions. If it were a single object, it becomes a one-element list. Either way it should match the old helper, but I still need to confirm the declared type of `imageUsages`.

The stdlib lists are read-only views. If any consumer of the catalog, the SDK list or the survey steps tries to mutate them, that would now fail. I need to look at how the lists are used, although the old helper probably behaved the same. `CoachSurveyFlow` also calls `throwCountOverflow`, which has to exist on `CollectionsKt` too. The other files (`ThirdPartySdkList`, `AddressPageSingletons`, `ShadowLineKt`, `LorvaTraDetailSingletons`, `CoachSurveyFlow`) get the same import swap. Once nothing references them, the old `CollectionsKt2` classes and `collections.Maps` can probably be deleted. I will search for any remaining imports before removing them.

A test should call `buildCatalog` and pin down the result:
- four sections in the order basic, identity, service content, device;
- section ints 1, 2, 3 and 33;
- the meal-plan item has two actions, 自定义计划 and 会员饮食计划;
- the order item has two actions, 课程订单 and 会员权益.

The image item's action list should match the contents of `imageUsages`. A similar check on `CoachSurveyFlow` should confirm eight steps, agreeing with `surveyStepCount`.